The comments in the campaigns test class still carry labels like "J20", "J21", "J22" and "J20-J22". These are in the class Javadoc and in the section dividers for the lottery, snatch, hug-thigh, relay and provider-payment tests. The labels mean nothing to someone reading the test, and they tie the file to a numbering that isn't explained anywhere in it. The comments should describe each section by what it covers, with the test behaviour unchanged, so the file reads on its own terms.

Right now CampaignsTest opens with a class Javadoc that begins "J20-J22:" before it describes the gen-2 activity types (lottery, snatch, hug-thigh, relay). The section dividers carry the same kind of tag: "J20: the gold-bean lottery", "J20: snatch", "J21: hug-thigh", "J22: relay teams" and "J20-J22: paid at a provider". The words after each tag already say what the section is about. The tag itself adds nothing a reader can act on, and it reads like a reference into some outside scheme the file never explains.

The smallest fix is to drop the tag and its colon, and keep the descriptive text exactly as it is. I could rename or reword the sections, but that would be churn with no gain, since the descriptions are already accurate. The Javadoc's first word becomes a lowercase "the". I'll leave that alone, because capitalising it isn't needed to remove the labels. Other files are changing alongside this one and probably carry the same kind of tag, so I should search the project for similar "J" numbers and treat them the same way.

Only comments change here. No test method, helper such as openBetDialog, run or relay, or assertion is touched. That means there is nothing new for a test to pin down; the existing tests only need to compile and pass as before. The one thing worth checking is that each divider still sits above the group it names, so the file keeps its structure.